The fade-out branch of the view-hiding animation in SlotMachineFragment is hard to read. The ViewPropertyAnimator is held in a variable called `vpa`, and every listener callback names its parameter `arg0`. Neither name says what it holds. Please give them meaningful names so the animation code reads clearly and is easier to maintain, and keep the behaviour exactly as it is.

The fade-out path builds a ViewPropertyAnimator that takes alpha to 0 over 170 ms with no start delay and an AccelerateInterpolator. It stores that animator in `vpa` and then attaches an Animator.AnimatorListener. That listener's four callbacks all take a parameter called `arg0`. `onAnimationEnd` hides the view only when MainActivity is active and `getContext()` is non-null. `onAnimationCancel` forwards to `onAnimationEnd` so that a cancelled fade still leaves the view GONE. The names `vpa` and `arg0` carry no meaning. I'm renaming the local to `fadeOutAnimator`, which says what it is for, and each parameter to `animation`, which is the usual name for Animator callbacks.

This is purely a rename. The durations, interpolator, guards and the cancel-to-end forwarding stay as they are. The one call that uses the parameter, `onAnimationEnd(arg0)` inside `onAnimationCancel`, has to become `onAnimationEnd(animation)`. The `@NonNull` annotations stay. Both names are local, so nothing outside this block is affected. No new test is needed, but the existing behaviour still has to hold: fade to invisible, and GONE after either end or cancel.